The phone unbinding screen, which loads a class's student family phone list with request 1603, no longer fits how the webservice layer returns replies. The screen should build and keep filling its list from that request, so it can be exercised like the other screens.

Today the screen stores the reply to Webservice.request("1603", map) in a PssGenericResponse and reads getConcreteOtherDataObject() from it. The map sends the class's gcId from baseApplication.getGradeClass(). The webservice call probably now hands back a WebserviceResponse; the new tests use the same call chain on request 2017. If so, that assignment no longer compiles. The fix I want is to declare the local as WebserviceResponse, add its import, and leave the rest of the body alone. I am not casting down to PssGenericResponse or adding an adapter layer, because the screen only needs the other-data JSON string.

I still need to confirm that WebserviceResponse offers getConcreteOtherDataObject() with the same meaning. I also need to check whether the PssGenericResponse import is still used elsewhere in this activity. The existing behaviour has to hold: a null or empty reply sends no message, so the list stays empty. A test should log in, open the screen for a class, and check that the family rows appear from request 1603. It should also check that an empty reply leaves the list empty without a crash.